Every model implementation gets its API client by calling a base-model method named `onStart()`. That name reads like a lifecycle callback, not an accessor, so the calls are confusing. The client accessor should have a name that says what it returns, used the same way across all models, with request behaviour unchanged.

Every model implementation here, including `HomeModelImpl`'s `fetchContracts` and `fetchUser`, reaches the network by chaining `onStart().getApiService()` and returning the resulting Observable unchanged. The inherited method really hands back an API client, but its name suggests a lifecycle hook. Readers could think it starts something or has side effects each time it is called. The fix is a rename to `getApiClient()` on the base model, which is probably where the definition lives. That file needs a look, along with anything else that calls or overrides `onStart()`. Keeping the old name as an alias would leave two names for one thing, so I'd rather update every caller at once.

The arguments stay the same. In `fetchContracts`, the `type` argument is still ignored, and `SystemConst.accountType` and a null are still sent. The only thing a test should pin down is that each model still calls the same ApiService method with the same arguments after the rename.